The toString methods on the model classes (Label2, User2, Project2, the widget classes and others) go through an unclear helper, un.g_2.W, with opaque arguments (null, 1) to strip the '|' margin. Readers can't tell what it does. The margin trimming should be expressed through a readable, well-known call instead.

Today Label2.toString builds a multi-line string with a "|" margin on every line but the blank first and last, and passes it to un.g_2.W along with null and 1. The nearby comment says it strips the '|' margin, but the name and the bare arguments say nothing by themselves. ExistingHoursCount already calls StringsKt.trimMargin, though still with the same null, 1 tail. So I'm switching every call site, Label2 included, to kotlin.text.StringsKt.trimMargin(text, "|"). That states the margin prefix outright instead of leaning on a default-argument mask.

I'm writing the fully qualified name so the Label2 file doesn't need a new import. The built text itself doesn't change: it still starts with a newline and ends with "\n  ". Whether trimMargin drops the blank first and last lines exactly the way W did still needs a look. A test should pin the exact toString output of Label2 for known field values, including a null emoji and whatever FieldAppender.appendLast renders for count.